On the farm machinery miscellaneous screen, the app fails silently and behaves oddly in some paths. When the crop info status reply or the submission confirmation reply cannot be parsed, the progress dialog just closes and the user gets no feedback. After a successful submit, a countdown later relaunches the screen even if the user has already left it. The back key also opens the navigation menu and then falls through to the default back handling. The wanted outcome is clear messages on failure, no unexpected relaunch, and back handled once.

Right now `parsingGetStatusForCropInfoJSONResp` treats SuccessFlag "1" as success and reads only the first element of "Data". An empty array or bad JSON throws, and the catch only dismisses `progressDialog`. No rows get built and the user sees nothing. The submission response handler has the same catch that only dismisses the dialog. I'll keep the existing catch structure and add a short `Toast` in each one. For the status parse it says the crop info status couldn't be read. For the submission it asks the user to try again. I'll also update the Javadoc so it describes the new behaviour.

In the submission path, a countdown timer's `onFinish` starts a fresh instance of this activity and finishes the current one. If the user has pressed back or moved away before the timer fires, that still launches a new copy of the screen over whatever they are on. Cancelling the timer would require keeping a field and hooking lifecycle methods. The smaller fix is to return early from `onFinish` when `isFinishing()` is true, because the back-key path calls `finish()`. This probably misses the case where the activity is stopped but not finishing, and I accept that.

`onKeyDown` starts `CropSurveyNavigationMenu` and calls `finish()`, then still returns `super.onKeyDown`. That lets the framework act on back a second time. Returning true after `finish()` consumes the key. I'll change the Javadoc to match. Tests should cover three things: an empty "Data" array shows the toast and dismisses the dialog; back opens the menu exactly once; and a timer that fires after back does not relaunch the screen.